In `wrapTitle`, the title's column width is kept in a variable called `res`. The name says nothing about what it holds, so the centering arithmetic for each paper type is harder to read and check than it should be. Give it a clear name. Behaviour and the padding produced must stay exactly the same.

`wrapTitle` counts the title's width in columns. Characters that `isHanzi` accepts add 2 and everything else adds 1. It then pads both sides by half the leftover space for the paper type: 32 for the first branch, 42+2 for type 76, and 46 for type 80. The comments already explain the column rules and the odd-column rounding. The accumulator is named `res`, though, which reads like a generic result and not the title's width. I'll rename it to `titleWidth` everywhere it appears: the declaration, both increments, and the three length formulas.

This is a pure rename. I am not adding a helper or pulling the repeated padding loops into one place, because that would touch behaviour-adjacent code for no gain here. The integer division, the negative-length case for over-wide titles (no spaces added), and the `42+2` expression all stay as they are. `res` is a local, so no callers need to change. Existing tests should pass unchanged. A test worth having checks that "总计A" on paper type 58 or the 32-column branch gets 13 spaces on each side.